In the dispatch lambda's case 2, three cast targets use opaque short type names (G.x_2, H0.d0_2, G.X_2). That hides what the values really are, which makes the code hard to read and review. The casts should use meaningful, fully qualified Compose types, and behaviour must not change.

Case 2 casts secondValue, thirdValue and fourthValue to G.x_2, H0.d0_2 and G.X_2. It then builds an ab.a_2 with those three values and the constant 3, and stores that on the G.J_2 handle's c field. Nothing in the names says what the values are. Usage in related code points to LazyLayoutItemContentFactory, SubcomposeLayoutState and PrefetchScheduler. Elsewhere G.x_2 is already being replaced by LazyLayoutItemContentFactory where LazyLayoutMeasureScopeImpl is built. So I'll name the same types here, fully qualified, to match the other files.

I'm only changing the declared local types and casts. The ab.a_2 construction, the handle cast and the assignment stay as they are. I'll leave ab.a_2 and G.J_2 alone for now, because I'm less sure what they are. Someone should still check that ab.a_2's constructor parameters accept the renamed types. The thing to check is that it compiles and that the handle receives the same callback as before.